The repeat mode enum is imported under the alias QueueItem across the player, analytics, UI and options code. This suggests a queue entry when it is actually OFF/ONE/ALL repeat settings, which confuses anyone reading or changing repeat handling. The enum should be referred to by its real name, RepeatMode, everywhere, with no change in behaviour.

Every file that deals with repeat state imports qualarel.com.zumbacommons.audio.players.RepeatMode "as QueueItem". PlayerTracker.trackRepeatMode takes a QueueItem and maps OFF, ONE and ALL to analytics event names. The same aliasing runs through PlayerViewUpdater, HeaderControlsBinder, AudioPlayer's crossfade and next-position checks, and PlayerOptionsController's per-session stores. Nothing is broken at runtime. The alias is simply misleading, and comments and KDoc repeat the wrong name ("must cover every QueueItem"). I could rename the enum itself, but its real name is already correct. The fix is to drop the alias and use RepeatMode directly.

That means touching every file that imports with the alias, not just this tracker, and also updating the comments that name the type. A local variable in HeaderControlsBinder is still called queueItem. The when expressions stay exhaustive with no else branch, so the compiler will still flag any new constant. I need to check whether RepeatMode clashes with any other import in these files, for example a player library's RepeatMode. Since behaviour shouldn't change, existing tests should pass untouched. A test that pins the three event strings in trackRepeatMode would confirm this.